CollectionUtils.find ignores the matcher's actual test. It returns only an element that the matcher object itself equals, so a predicate such as "length greater than 1" never matches anything. Callers expect find to return the first element the matcher accepts.

Today find walks the list by index and returns the first sample for which matcher.equals(sample) holds. That compares the matcher object against each element, so a lambda BiMatcher never matches a String and find falls through to whatever it returns when nothing is found. The cause is that the matcher's own test method is never called. The fix is to call test on each sample. The BiMatcher is typed with wildcards, so I cast it to BiMatcher<Object, Object> and suppress the unchecked warning. find has no reference value to compare against, so I pass null as the reference and state that in the method comment. Matchers used with find must therefore tolerate a null reference.

Other callers that passed matchers relying on equals need a look, since their behaviour changes. A test should pin down that a matcher like input.length() > 1 over "a", "bb", "ccc" returns "bb", which is the first accepted element and not a later one.